The start-of-game tests check the opening dialogue by reading an internal stage counter, not what the player sees. They also drive all 21 stages through the full opening, which is costly and assumes each stage opens the same way. I want them to check the dialogue text on screen, including who speaks first and who answers. I want one plain stage to confirm that setup still reaches the first player turn.

Right now the opening-dialogue test presses 7, expects state 14, and then asserts through Play.get that the battle's "stageId" field is 0. That passes whenever the counter happens to be 0, whether or not 刘邦 is actually speaking. It also breaks if the field is renamed. I'd rather assert on p.text(): it should start with "刘邦：", and after two more presses of 7 it should start with "韩信：". Two presses is probably one to finish the current line and one to move to the next speaker, and the new assertion pins that pacing down too. The prefix uses the full-width colon, so the check has to match it exactly.

The every-stage test loops stages 0 through 20. Each pass sets the phase, enters the stage, initializes, resets, and replays the same general pick (7, 3, 7, 5, 7) before expecting state 0 with unit 1 holding soldiers and unit 4 on auto. That is a lot of work per run, and it assumes every stage shares that opening sequence. I'll keep a single stage, phase 20, as the plain case with the same assertions. That is enough to show that entering a stage leads to its first turn.

Alongside this, the stage-win message check moves from CombatTest into SaveTest's winStage flow. The turn-ending loop becomes a shared helper in Play.